The slideshow's shuffle mode often picks the wrong next item. With a single entry it returns page 0 rather than that entry. With two entries it can repeat the current one. With more, it can show the current item again. The next pick should always be valid and different from the current item.

The random-next logic in SlideshowController mixes up list positions and list values. In the single-entry case it returns the literal 0, which is only right if the sole entry happens to be 0. In the two-entry case it checks `list.indexOf(currentItem) == 0` and then indexes relative to `pos`. `pos` is probably the current item's position. If so, the else branch returns `list.get(pos)`, which is the current item itself. In the default case the loop condition looks up `list.indexOf(randomIndex)`, treating a random index as a value, and compares that position to `currentItem`. So the loop does not reliably reject the current item.

I fix each case so that it works with items consistently. A single entry returns `list.get(0)`. Two entries pick the one at the other position based on `pos`. The loop rejects draws where `list.get(randomIndex)` equals `currentItem`. Tests should pin down all three cases: a one-item list returns its item; a two-item list returns the other item from either position; larger lists never return the current item.